Point-to-view code in the view and edit layers uses scratch points of a class named MovablePoint, imported from several different packages. The near-point check in PointHandleInteraction should use the same standard 3D point type as the other projection code, with no change in hit-testing.

In `isNearPoint`, PointHandleInteraction reads the handle vertex with `shape.getPoint(fIndex)`. It then allocates two empty scratch points, `xyzWorldPoint` and `viewPoint`, as `MovablePoint`. Terrain and world adjustments fill these in world space before `projectToView`. Without a model reference, the vertex X/Y are used directly as view coordinates and Z is dropped. The same scratch pattern appears in CenterMapController, RasterMeasureProvider, CornerPointLocationProvider, AnchorPointProvider and PointEditHandle2. There, MovablePoint comes from `shape3D`, `shape3d`, `mutable`, `editable` and `point`. I am moving all of them to `TLcdXYZPoint` so the type is the same everywhere.

Here the change is only the import and the two declarations. These points are plain mutable holders, so I keep the concrete type and do not widen it to an interface. Both are still built with the no-arg constructor. I need to check that the no-arg constructor starts at the same coordinates as before, probably zero, because the no-model path may leave Z untouched. A test should show `isNearPoint` still returns true inside `aSensitivity` and false outside it, both with and without a model reference.